The camera screen has several lifecycle and connection problems. When the activity is torn down, the camera sometimes never closes. Starting discovery more than once stacks up listeners, so one found camera can trigger repeated handling. A wireless camera the app has already seen gets its details refreshed but is never reconnected, so the user cannot get back to it. When the WiFi join fails, or connecting to the camera throws an I/O error, the wake lock is never released and the device stays awake. All four need to be fixed.

At teardown, probably `onDestroy`, the activity removes its status observers and then starts `ThermalCameraController.closeCamera()` in `lifecycleScope`. That scope is cancelled as the lifecycle reaches destroyed, so the coroutine may be cancelled before the close completes, or before it starts. The close has to outlive the activity. I'll launch it on a plain `CoroutineScope(Dispatchers.Main)`, which the lifecycle does not cancel. A process-wide scope would also work, but I don't know whether the project has one, and this keeps the change local. The scope is never cancelled, which is acceptable for a single short close call.

In the discovery method, each call to `startDiscovery` attaches a new observer to `foundDeviceLiveData`. An observer is removed only once a camera is accepted. If discovery is started again before that, the old observers stay, and a single found camera is handled once per observer. Before attaching, I'll call `removeObservers(this)` on the same LiveData. Then only one observer is ever active for this activity. The code comment will say so.

The observer looks for a matching entry in `devicesList`. If there is none, it stops discovery, removes the observer and calls `tryToEstablishWifiConnection(foundCamera)`. If a known FLIR_ONE_WIRELESS camera is found, it only calls `applyCameraDetailsFrom` with fresh `WirelessCameraDetails` and does nothing more. So returning to a camera the app has already seen never connects. That branch should behave like the new-camera branch: refresh the details, stop discovery, remove the observer and connect. I'll pass `dc` rather than `foundCamera`, because `dc` is the tracked entry whose details were just updated. I should check that `dc`'s `cameraDetails` reflect the applied update, because the SSID and password are read from there.

The wake lock is acquired at the start of the `tryToEstablishWifiConnection` coroutine. The only release I can see is after the camera is assigned in `connectToCameraAndStartStreaming`. Two failure paths skip it. One is the `ConInfo.ERROR` callback from `WifiConnectionHelper`, which only posts a status message. The other is the `IOException` catch in the connect code. I'll add `releaseWakeLock()` to both, and update the comments on the acquire and on the status callback.

Some edge cases remain. ERROR might fire more than once, or after a later CONNECTED. That depends on how `releaseWakeLock` handles a lock that is not held, which I need to check in `ThermalCameraController`. Every call to `tryToEstablishWifiConnection` acquires the lock again, and `cameraSetupJob` is overwritten. Now that known cameras also reconnect, I should confirm that acquiring twice is harmless. Other exception types from the connect path would still leave the lock held. This change only covers the two paths above. IN_PROGRESS is still only logged.

Tests should check four things. First, starting discovery twice and emitting one found device gives exactly one connection attempt. Second, a rediscovered known wireless camera stops discovery and triggers a connection using the refreshed details. Third, the wake lock is released after a WiFi ERROR and after an `IOException` while connecting. Fourth, `closeCamera` still runs when the activity is destroyed.